The fake phone's camera hands out JPEG bytes that carry no EXIF metadata. A real camera writes things like ISO and exposure time into every shot. Without that metadata, the photo tests cannot check that saved pictures keep the camera's EXIF. The fake shot should carry realistic EXIF so that this can be tested.

Right now the test helper in Phone paints a bitmap with eraseColor, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and wraps those raw bytes in a StillImage. That image comes back from a mocked ImageReader's acquireNextImage. The compressed bytes have no EXIF block, so nothing downstream has metadata to keep. I want the fake frame to look like real camera output, with an ISO of "400" and an exposure time of "0.01" written into the JPEG itself.

android.media.ExifInterface cannot write into an in-memory byte array, so I will write the bytes to a temp file made with File.createTempFile. Then I set the two attributes, call saveAttributes, and read the file back into the StillImage. Setting the values on the saved output afterwards would defeat the purpose. PhotoTest should then assert that the saved photo's TAG_ISO_SPEED_RATINGS reads "400", which pins that the save path copies the source EXIF through. The temp file is never deleted. That is probably acceptable in tests, but it is worth a deleteOnExit.